The shared helpers for opening the custom-item list screen and for showing the increase-capacity dialog have had their parameters renamed. The create-or-edit-game presenter extensions still pass named arguments under the old names, so the module no longer compiles. These call sites need to follow the new parameter names. Behaviour must not change: the same bundles are passed, and the same request codes (503 to 507) are used so the existing result handling still matches. Until this is done, the game-creation screen cannot be built.

At present, this file has five chip-click extensions on CreateOrEditGameActivityPresenter: estimation type, estimation calculation, tarneeb type, tarneeb individual calculation and tarneeb team calculation. Each one opens the custom item list through activity.startActivityCustomItemList. It does this only when the chip text is the "custom" string (the "custom_bola" string for the estimation type chip) and the matching "NameBetweenBrackets" LiveData is null or empty. Each call passes bundleInstance as a named argument, built with buildBundleGsonForced for the relevant GameCustomItemType and SelectionMode.SINGLE. It also passes a named requestCode, one of 503 through 507. In createOrEditGameAndCheckNames, if newlyAddedPlayersNames.size + size exceeds currentLimit, the code calls showIncreaseCapacityDialogFragment with a bundleInstance built from the player-profiles string, itemsBefore, currentLimit, a flag, and the pausing-creation reason text.

The problem is only about naming. These helpers now take the bundle as bundle, and startActivityCustomItemList takes the code as startForResultCode. Named arguments that use the old names stop resolving. Other presenters in the same change follow the same pattern of clearer parameter names, such as fragmentManager, coroutineContext, before and after for the loading-dialog helper. I still need to check the helper declarations to confirm the exact spelling before I touch the call sites.

I will keep the calls as named arguments and rename them, rather than switching to positional arguments. Positional calls would survive a future rename. But the request code is a plain Int, and a dialog builder with several parameters could accept values in the wrong order without any compiler error. Named arguments keep the intent visible next to each number. I also don't want to add overloads or deprecated aliases that keep the old names. They would clutter the helper API only to support a few call sites that I can fix directly.

The values themselves must stay exactly as they are. The codes 503, 504, 505, 506 and 507 have to keep matching whatever the activity's result handling maps them to. The comment about the estimation type chip says its result arrives with request code 503, so a mix-up here would send the selected item to the wrong field. The bundle contents, the GameCustomItemType per chip, and the guard conditions all stay the same. This includes the behaviour where a non-empty bracket name skips reopening the list. The capacity check's strict greater-than comparison also stays as it is. Only the argument labels change.

Other call sites of startActivityCustomItemList and showIncreaseCapacityDialogFragment elsewhere in the project probably use the same old labels. I will search for bundleInstance and requestCode across the modules and update them together, so the build is not left half-migrated. The companion presenter in this package is also moving to receiver-style calls and property access, such as createOrEditGameModel and activityResultOrPermissionRequestPlayerNumber. That work is separate from this file, but both have to land together for the activity to compile.

Compilation is the main check here. Beyond that, a useful test clicks each "custom" chip while its bracket name is empty. It then asserts that the next started activity received the expected GameCustomItemType and SINGLE selection mode in its extras, under the expected request code. A second case sets the bracket name to something non-empty and asserts that no activity starts. For the capacity path, a test should push the added-player count past the limit and confirm that the dialog appears and that the game is not created.